The reverse video screen runs ffmpeg through the app's own small wrapper instead of the libffmpeg Android library. Reversing should go through that library instead, so the screen runs the ffmpeg program the library manages in the app's files. The visible behaviour must stay the same: the progress dialog shows while the command runs, and closes whether the command fails or never starts.

Today the reverse step builds its argument array and gets a runner from `FfmpegRunner.getInstance(ReverseVideoActivity.this)`. It calls `execute` with an anonymous `FfmpegResponseHandler` that tracks a `failed` flag, and catches `FfmpegExecuteException` to dismiss the progress dialog when the command never starts. The argument array stays as it is. I swap the wrapper for `FFmpeg.getInstance`, an `ExecuteBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException`. That exception is the library's signal that a command did not start because another one is already running, so the dismiss in the catch still covers the "never started" case. I still need to check that every callback the handler overrides exists with the same signature on `ExecuteBinaryResponseHandler`, or the `@Override`s won't compile. I also need to check that the `failed` flag and the dialog handling still line up with the library's order of calls for failure and finish.

The activity test has to change as well. It stops using the wrapper and instead sets up the library the way a fresh process on a device would have it. It clears the `FFmpeg` singleton through reflection, so each test gets a new instance. It puts a symlink at files/ffmpeg pointing to /usr/bin/ffmpeg, because on a device `loadBinary` is what places the program there. Calling `getInstance` masks the application info flags in its debug check, so the test saves those flags and restores them. The test should show that starting the reverse really runs ffmpeg and gives a reversed output file, and that the dialog closes when it finishes.